When a component definition is updated with several new settings, the data-creation step for the added settings runs once for each new setting, and each run gets the full list. With N new settings the data is written N times. It should be created once per update, and only when settings were actually added.

Right now the loop over `addedSettings` calls `definitionHelper.createComponentSettingDefinition` for each `metaData`, which is correct. Inside the same loop body, though, it also calls `createComponentSettingsData` with the whole `addedSettings` list whenever `changeBuilder.isDbCleanUpRequired()` is false. The data step therefore repeats once per added setting, and every repeat covers all of them. That probably produces duplicate rows or redundant writes, and update time grows quadratically with the number of added settings.

I'll move the data call out of the loop so it runs once after all definitions are created. I'll keep the existing cleanup condition and also require `addedSettings` to be non-empty, so nothing is called when nothing was added. That matches the current behaviour, where an empty list never entered the loop. Passing the full list to the method already shows it expects every added setting at once, so a single call fits its contract.

The steps that follow, `updateComponentWithExistingSettings` and the cache eviction, stay as they are. A test should add several settings and assert that `createComponentSettingsData` is invoked exactly once with all of them. It should also assert no invocation when the list is empty or when a DB cleanup is required.